The worksheet frame window no longer builds against the current view classes. The global active document view is a general math document view, and a view's component code editors come back as a vector, not an array. Closing worksheets and their code editors has to keep working as before.

When a view closes, the frame window stores the global active document view in a WmiWorksheetView variable, so it can clear that reference if the closed view held it. It also takes the view's component code editors as a WmiCodeEditor array. getActiveDocumentView probably now returns a WmiMathDocumentView, and getComponentCodeEditors probably returns a Vector<WmiCodeEditor>. If so, both assignments fail to compile. Casting down to WmiWorksheetView would hide the real type and could fail at runtime when the active view is not a worksheet. So I widen the local to WmiMathDocumentView, since the clearing logic only needs a reference. For the editors I take the Vector as returned.

The for-each loop reads the Vector the same way it read the array, and the null check on each editor stays. Callers of these accessors elsewhere in the project still need a look. A test should close a worksheet that has open code editors. The editors should be disposed. The close should be cancelled when an editor refuses and forceClose is false. The active document reference should be cleared when the closed view held it.